The dialog click adapter for the permission handlers throws whenever the wrapped callback returns null, although the return value is never used. A clicked button should just pass the dialog to the callback, without relying on Kotlin's internal null-check helpers.

Right now `FunctionCallback.onClick` calls `callback.invoke(dialog)`, stores the result, and passes it to `Intrinsics.checkExpressionValueIsNotNull`. The result goes nowhere else. A Kotlin lambda returning Unit probably hands back a non-null value, so that path is fine. A `Function1` written in Java that returns null, though, makes the click throw after the callback has already run. The check adds no protection and only creates a failure. The other Java classes here that call into the same internal helper are getting the same cleanup, so this class drops its import too.

I considered keeping the check and requiring callers to return something non-null. That puts a rule on callers for a value nobody reads, so I am simply discarding the result instead. A null `callback` field still fails on the call itself, as before. A test should confirm that `onClick` passes the same dialog to the callback exactly once, and that a callback returning null no longer throws.